This activity class carries several readability and consistency problems that make it harder to maintain. The user ID lookup passes a bare number as the preferences mode, and it reads the Android ID with a constant from the wrong settings class even though it calls the `Settings.Secure` API. Some locals have capitalised or vague names, the hex helper's parameter and buffer names say nothing, and logging is written out with full package names in one place. I want these cleaned up so the code reads idiomatically, with no change to the IDs, IMSI handling, byte encoding or hex output it produces.

The user ID lookup opens the "UserRecord_PREFS" preferences with a literal 0 as the mode. It then calls `Settings.Secure.getString` but passes `android.provider.Settings.System.ANDROID_ID` as the key. Both work today: 0 is the value of `Context.MODE_PRIVATE`, and the System constant is a deprecated alias for the same "android_id" key. They still read as mistakes. I'll write `Context.MODE_PRIVATE` and `Settings.Secure.ANDROID_ID` so the mode is named and the key matches the class being queried. The lookup order stays exactly as the comment describes. That includes the fixed "9774d56d682e549c" check, the device ID fallback and the separate "UserID" key.

The rest is naming. `TelephonyMgr` is capitalised like a type, so I'll lower it to `telephonyMgr`. In the key/value encoding loop, `obj` holds a parsed int, so `value` fits better. In `toHex`, `paramArrayOfByte` and `localStringBuffer` become `bytes` and `hex`. I'll also drop the explicit `new Object[] { Byte.valueOf(...) }` wrapper, because `String.format` is varargs and autoboxing produces the same `Byte` argument. For bytes, the `%02x` formatter treats negative values as unsigned, so output stays two lowercase hex digits per byte either way. I'm keeping `StringBuffer` rather than switching to `StringBuilder`. That swap would be harmless, but it goes beyond a pure rename and isn't needed.

The IMSI block calls `android.util.Log.e` by its full name. I'll shorten those calls to `Log.e` and leave the tag and messages untouched. That only compiles if `android.util.Log` is imported and no other `Log` class is imported or declared here. I still need to check the imports at the top of the file and add one if it's missing. I should also confirm that `Settings` and `Context` are imported. They probably are, since `Settings.Secure.getString` and `Context.TELEPHONY_SERVICE` already appear.

Nothing here should change behaviour, so a test should pin down that behaviour. It should check that `toHex` on a mix of bytes, including negative ones and zero, returns the same lowercase two-digit string as before. It should also check that the user ID path still reads "userID" first and only stores a generated UUID under "UserID". Finally, the int encoding branch should still emit the same four bytes from `IntToBytes` for a parsed value. A build plus those checks should be enough to confirm the cleanup is neutral.